The update-password presenter still uses the old SchedulerUtils package and unreadable one-letter stream calls such as f, l, h and E. It should move to the current rx scheduler package and the base presenter's renamed helpers, like the other login screens, so it compiles and stays readable.

Right now updatePassword calls mModel.updatePassword and chains f(SchedulerUtils.applySchedulers()), l(showLoading(false, 0)), h(hideLoading()) and E(...), reporting success through mView.onUpdateSuccess() and errors through errorHandler(). The SchedulerUtils import points at the transformer package. The base presenter code is moving to the scheduler package, to model and view fields, and to showLoadingAction, hideLoadingAction and errorAction. The forget-password, login and bind-mobile presenters are being migrated the same way, so this presenter probably fails to compile once those base types change.

I keep the behaviour the same and only rename. The chain becomes compose, doOnSubscribe, doFinally and subscribe. Loading still starts with false and 0 and is hidden when the stream ends. Success still calls onUpdateSuccess, and errors still go to the shared handler. I add no lifecycle cut-off here, because the old chain had none. BaseUpdatePwdPresenter still needs a look to confirm it exposes model and view. A test should check that success calls onUpdateSuccess once, and that loading is shown and then hidden on both success and error.